Several helpers in NumberUtils3 give wrong answers. The isPrimeFrom… checks are meant to report whether n is prime and at least the given threshold. Today they return true for composites above the threshold, such as 33556 = 2 * 16778. Some sum helpers also silently return 0 instead of the array's total. The switch-based sums do this for lengths not divisible by 3, sumParityA and sumParityB for odd lengths, and sumStreamA and sumStreamB when the first element is -1. Callers want real primality and full sums for any non-empty array, with the existing comments updated to match.

The isPrimeFrom family (33554, 75137, 87504, 75600, 36898) sets ok to n >= threshold and then trials divisors. The loop starts at the threshold itself and runs while i <= Math.sqrt(n). That means it only runs when n is at least the threshold squared. For 75137, 87504 and 75600 that square is beyond the int range, so the loop never runs and the method reduces to n >= threshold. For 33554 and 36898 the loop can run for large n, but it still ignores every factor below the threshold. So 33556 comes back true even though 2 divides it. The cause is simply the starting value of the loop variable.

I want the loop to start at 2 in every one of these methods. Any composite n has a factor no larger than sqrt(n), so that gives real trial division. The threshold then acts only as a lower bound through ok. n below the threshold still ends up false, whether a factor is found or not. Negative n makes Math.sqrt return NaN, so the loop is skipped and ok is false. The cost is at most a few tens of thousands of iterations near the top of the int range, which is fine. I could return early when ok is false to skip the loop. I keep the existing shape instead so every variant reads the same, and the answer is the same either way. The comments that describe the loop as never running, or as returning n >= threshold, have to be rewritten. I'll keep the note in isPrimeFrom33554 that 7 is false.

The two switch-based sum methods compute s for the case k == 0 and then return k==0?s:0. By the existing comment, lengths divisible by 3 return the sum and lengths 4 or 5 return 0. I'll change the fallback so it returns the array's sum through java.util.Arrays.stream(a).sum(). I'm not restructuring the switch. The -1 assigned in case 1 is still never returned, and the comment should say that.

sumStreamA and sumStreamB guard the stream sum with a.length>0&&a[0]!=-1. That makes {-1, 5} return 0 when it should return 4. There's no reason for a leading -1 to suppress the sum, so the guard becomes a.length>0. The empty array keeps returning 0. sumStreamA's comment needs the new example.

sumParityA and sumParityB only add into t when the length is even, and they always return t, so odd lengths give 0. I'll leave the even branch alone and make the return even?t:java.util.Arrays.stream(a).sum(). An empty array is even, skips the loop because of the a.length*3>0 check, and returns 0 as before. Odd lengths now give their total, so {1,2,3} gives 6. Overflow behaves the same in the stream sum as in the loop, since both add ints.

Tests should pin down the following. isPrimeFrom33554(33556) is false, isPrimeFrom33554(7) is false, and some prime above each threshold is true. For the switch-based sums, {1,2,3} gives 6 and lengths 4 and 5 give their totals. sumStreamA and sumStreamB give 4 for {-1, 5} and 0 for an empty array. sumParityA and sumParityB give 6 for {1,2,3}, 3 for {1,2}, and 0 for an empty array. Callers elsewhere may have relied on the old zeros or on the threshold-only prime result, so I probably need to look through call sites as well.